The data-rule model classes spell out the string type as `java.lang.String` on many fields, getters and setters, while neighbouring members use plain `String`. This happens both in the top-level rule and in its nested entry class, and the sibling `EntDataRuleInfo` does the same. The mix makes these long, mostly boilerplate files harder to read and suggests a difference that does not exist. Please write the string type the same short way throughout. Public method signatures, serialized form and behaviour must stay exactly the same, because callers and persisted data depend on them.

Today `DataRuleInfo` declares `number`, `applyScope`, `cloudId`, `appId`, `entityNum`, `description` and `strName` as `java.lang.String`. Their getters and setters use the same form. The nested class does the same for `operateKey` and `operateType`, and for the accessors of `entityNum`, `permItemId` and `propEntNum`, plus `setPropKey`. Yet that nested class already declares `permItemId` as plain `String`, so one property has its field written one way and its accessors written the other. Nothing in the code needs the qualified form. `java.lang` is imported implicitly, so both spellings name the same type. The inconsistency is purely cosmetic, but it makes a reader stop and wonder whether some other `String` is meant.

The shorter form is only equivalent if no other type called `String` is in scope. That would be a class in the same package, a single-type import, or a nested type with that name. If one existed, the bare name would bind to it and quietly change every signature. The existing unqualified `String permItemId` suggests the file already compiles with the bare name meaning `java.lang.String`. I still want to check the package and the imports of both files before relying on that. I can't think of another reason the long form would have been needed, so I'm treating it as leftover noise.

I considered leaving the declarations alone and only fixing the one mismatched property. That would still leave two spellings side by side across dozens of members. I also considered a formatter or IDE rule that rewrites the whole module, but that widens the change well beyond these model classes. The middle path is to normalise every occurrence in `DataRuleInfo`, inner class included, and in `EntDataRuleInfo`. `EntDataRuleInfo` has the same accessors (`getPermItemId`, `setPermItemId`, `getPropEntNum`, `setPropEntNum`, `setPropKey`) written the long way, and fixing only one of the pair would recreate the mix. I'll keep Javadoc, `@Deprecated` markers and the existing comments exactly as they are, including the notes on `applyScope` accepting any string and on `strName` being independent of `name`.

Compatibility is the main thing to be sure of. The two spellings compile to identical field and method descriptors, so binary compatibility for callers is unaffected. Serialization is also unaffected: `serialVersionUID` stays `9102204724965172424L`, and field names and types in the stream do not change. Reflection-based mapping or JSON binding sees the same types as before. Default values also stay the same: `applyScope` remains `"1"` and the others remain `null`.

A few things still need a look. Other classes in the same area may use the long form too, and it would be reasonable to note them for a follow-up rather than grow this change. I also want to confirm that no generated code or schema tool compares these source files textually. That is probably not the case, but it's cheap to check.

For tests, a normal build is the first check, since a shadowing `String` would either break compilation or show up as type errors at call sites. Beyond that, a small test is worth having. It would round-trip a populated `DataRuleInfo`, with a nested entry holding `operateKey`, `operateType`, `permItemId`, `propEntNum` and `propKey`, through Java serialization and assert every string comes back equal. It would also use reflection to check that the return type of accessors like `getApplyScope` and `getPermItemId` is still `java.lang.String`. That pins down that the public shape has not moved.